In the gacha game question view, calling stopVoice does not stop the title audio that startVoice began. The clip keeps playing to its end, and the title-audio-end callback still fires after the view was told to stop. Stopping should actually silence the title audio, and a stopped clip should never report that it finished.

GachaGameTitleView holds a lazily created TinyAudio music instance and uses it in stopVoice, where it calls stop and dispose. That instance is probably not what plays the title. Playback seems to go through the VoiceMarkView bound to R.id.layout_title_voice, which is driven by musicUrl. So stopVoice stops a separate player. If nothing has touched it yet, the lazy initializer builds it just so it can be stopped and thrown away. The clip the user hears keeps running. I want stopVoice to stop the same thing startVoice started, so I will call stopAnimation on the voice view. I am assuming its stop path also halts its player, which I still need to confirm in VoiceMarkView. With that change the music field, createMusic, and the TinyAudio import serve no purpose, so I will remove them rather than keep a second player around.

For the test, I will use Robolectric with a ShadowMediaPlayer media info for the title URL. It should set autoPlay, update with titleAudio, start the voice, and idle partway into the clip. Then it calls stopVoice and idles past the clip's length. The test must pin down that onTitleAudioEnd is never called.